The generated SQL module code refers to nullable-element array types through classes called UnionArrayType0, UnionArrayType9, UnionArrayType10, UnionArrayType11, UnionArrayType16 and UnionArrayType17. The numbers say nothing about the element type, so anyone reading a default-value initializer or a union's member list has to look up each class to learn whether it means (string?)[], (int?)[] or something else. I want these array-type classes named after what they hold, with every reference updated, and no change in behaviour. That makes mistakes in the mappings visible during review.

Today each typed array value record, such as VarcharArrayValue, BigIntArrayValue, BitArrayValue, DoubleArrayValue or BinaryArrayValue, has two default-value functions. Each one returns `new ArrayValueImpl(UnionArrayTypeN.type)`. The Javadoc on each function states the element type in words, for example "a new empty (string?)[] array". The code only gives an index. Reading the comments next to the calls, the mapping is: 0 is (string?)[], 9 is (int?)[], 10 is (boolean?)[], 11 is (byte[]?)[], 16 is (float?)[] and 17 is (decimal?)[]. The same six classes also fill the member arrays of several union types, including ArrayValueType, ArrayUnion and the ArrayPair*UnionType classes, and CharArrayValueInitValueFunctionType uses one as its return type. Their meaning is just as hidden there.

My plan is to rename the six classes to StringOrNullArrayType, IntOrNullArrayType, BooleanOrNullArrayType, ByteArrayOrNullArrayType, FloatOrNullArrayType and DecimalOrNullArrayType. I would then swap every import and fully qualified reference to the new names. I considered two other options. One is keeping the numbered names and adding comments. The other is adding descriptive aliases that point at the old static fields. Comments drift, as they already describe things the code can't confirm. Aliases would leave two names for one type and keep the indices alive. A straight rename keeps a single static `type` field per element type. The compiler then checks every use, so a missed reference fails the build.

The classes themselves have to be renamed along with the call sites. That includes the ones in the array_types constants package and every other place that imports them. Some of those places are further union and function-type classes I have not listed here. I'll grep for `UnionArrayType` across the module afterwards. Any other UnionArrayType indices that aren't part of this set need a look, to decide whether they deserve the same treatment. For now I leave them alone.

The main risk is mapping an index to the wrong name, because that would compile and silently change a default's element type. I take the mapping from the per-function Javadoc and check it against the member order in ArrayValueType. That order runs string, int, boolean, float, decimal, byte[], and it must stay exactly as it is, both in createMembers and createOriginalMembers. ArrayPairSwapUnionType declares boolean before int, and ArrayPairReverseUnionType puts ReadableByteChannelArrayType first. Both orders are kept as declared. Some pairings look surprising once the names are readable. DecimalArrayValue defaults to an (int?)[], and DateArrayValue and TimeArrayValue default to (string?)[]. Their comments say the same thing. Since this work is only a rename, I keep the same type objects. Whether those defaults are right is a separate question that needs a look.

Import ordering in the touched files ends up non-alphabetical. That is cosmetic, and I won't reorder unrelated imports. CharArrayValueInitValueFunctionType's return type becomes StringOrNullArrayType.type. Its flags value 32L and its function name are left as they are.

A test should pin down the element type of each default. It would call each `$…_$init$_value` and `…_init_value` function and assert that the resulting array's type is the expected nullable-element array type. It should also assert that ArrayValueType's member types appear in the same order as before, and that the function type's return type matches the string-or-nil array type. A module build that finds no remaining references to the renamed classes is the other check.